When the rate-the-app card sits at the top of the events feed, visible event cards are not reliably marked read, and the wrong rows get redrawn. A request visible below the prompt should count as seen, and its row should refresh to the read look.

The scroll listener takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager and hands those adapter positions straight to presenter.reportVisibleRange. The presenter works with indices into its own event list, though. When the rate card is shown it takes adapter position 0, so every event sits one position higher than its list index. The reported range is shifted by one, and the event rows that are actually visible may not be marked read. The reverse happens in notifyItemsRangeChanged, where list indices go to adapter.notifyItemRangeChanged unchanged. The refresh then lands one row too high, on the card or the row above, instead of the event that changed.

The adapter already has a toListIndex helper that subtracts one while rateState is not EMPTY. I am making it public and reusing it in both directions rather than repeating the card check in the fragment. With the card at the top, the first visible position maps to -1, so I clamp the start at 0. For the refresh, subtracting toListIndex(0) turns a list index back into an adapter position. That gives +1 with the card and +0 without it, and the count stays the same. A test should launch with the rate prompt showing and an event below it. It should check that the unread count goes to zero and that the event's row is redrawn with the normal card background.